In the "my groups" list under group management, the first entry (the company's group) is meant to have no row layout, and every other group should show its row. Once the list scrolls far enough for rows to be recycled, a group can reuse the view that was first used for the company entry. That group then appears with its row hidden, so it looks missing or blank. Every group other than the first should show its row wherever the user scrolls, and a test should guard against this coming back.

In MyGroupAdapter, getView hides holder.mRl_my_group for position 0. Going by the comment there, the divider it also hides is made visible again a few lines further down, so only the row layout stays hidden. Nothing ever sets the row layout back to visible for other positions. ListView recycles convertViews, so the view built for position 0 can return at a later position with mRl_my_group still GONE. The fix is to set mRl_my_group to VISIBLE before the position check, so each bind starts from a known state and only position 0 hides it. I could add an else branch instead, but resetting unconditionally up front is shorter. It also keeps the existing branch for position 0 unchanged.

The test has to force recycling. I'll add nine groups through GroupRoutes.addGroup so the list holds at least 10 rows, then open myGroups(manage(me)) and wait for them. Then I lay the list out, scroll it ten times by 10 pixels and lay it out again. The small steps should push the first row off the top so its view can be reused at the bottom, though I'm inferring that from the step size and haven't checked the exact pixel counts. Then every shown row must have rl_my_group VISIBLE. That assertion is only safe if position 0 itself is no longer on screen after the scroll. If it were still laid out, its hidden row would fail the check, so that needs a look when I run it.

The existing shown helper keys rows by R.id.tv_name. Rows in this adapter use R.id.group_name, so I'll pass the name view's id in and update the older call sites to pass tv_name. I'll also raise the laid-out height from 240 to 270 so roughly five rows fit, which gives the recycled view a place to land.